When the network drops and the feed asks for the next page, the failure is invisible: no message appears, the loading view keeps spinning, and the user isn't told anything went wrong. The video feeds should tell the user that loading failed and stop the loading state.

Right now getVideoList in the view model has an error consumer that does nothing, so a failed request never reaches the LiveData and getVideoListResult in the feed fragments is never called. The load-failure branch only runs for a response with a code other than 1. I'll have the error path post null to videoListLiveData. That way the observer runs and the existing failure handling takes over: the toast, videoPlayView.loadFailure(), and in the recommend feed the page-- on load-more. That beats adding a separate error LiveData, because the fragments already know how to fail.

Once null can arrive, getVideoListResult has to guard before calling getCode. In both the follow and the recommend fragment a null result then falls into the else branch with the fixed text "加载失败", because there's no server message to show. The other request methods still swallow errors, so the view model comment needs updating. A test should start the home feed, go offline, swipe up through the loaded videos, and assert that the latest toast reads "加载失败". The test helper's own HTTP calls have to bypass the dead proxy so that seeding still works.